When a passenger request in PassengerPresenter gets a response that has no "statusCode" (for example, after the session has expired), the app starts the re-login flow but then still tries to parse and handle the response. It should stop handling that response once re-login is triggered.

In three request handlers in PassengerPresenter, a non-empty result that does not contain "statusCode" leads to a call to lastLogin(). Execution then falls through, and the same string goes to GsonUtils.fromJson as a BaseBean of either List<UserInfo> or String. That response is not the expected envelope, so parsing probably fails or gives a bean with missing fields. The later handling may then touch the view, or crash, while re-login is already under way. The fix is to leave the enclosing run block right after lastLogin() in each of the three places, using a labelled return@run.

I prefer the early return to wrapping the parsing in an else branch because it keeps the existing structure flat and the change small. The empty-result path stays as it is. A test should pass a body without "statusCode" to each method and check that lastLogin runs and that no parsing or view callback happens.